QueryRecord no longer fits the data-access library it builds on. The base bean class (com.ibm.ivj.eab.dab.f) and the identity type (com.ibm.ivj.eab.dab.s) now publish their contract under different, short method names. QueryRecord still declares and calls the older names, so it fails to satisfy the abstract dispatch method and calls identity methods under names the identity type may no longer offer. The wanted outcome is that QueryRecord builds against the library again and behaves as before. Sibling beans such as TelemDataBean and FileRecord4 need the same alignment.

Today QueryRecord declares execute(String, Object[]) as its dispatcher, getId() to return the identity, and getDetail() that always returns true. Its modified check, p(), and the update paths ask identity.isModified(), and the method that clears the modified flag calls identity.setModified(false). The base class now declares its dispatcher as the abstract a(String, Object[]), so execute no longer implements it. The library's names for the identity accessor and the detail flag are now k() and o(), as FileRecord4 and TelemDataBean suggest. On the identity type, the modified query and reset are probably e() and b(boolean), matching FileRecord4's key bean. The meaning of the short names is unclear, but they are what the library calls.

I rename in place instead of keeping the old names as thin wrappers around the new ones. Wrappers would leave two entry points for the same behaviour, and the base class only ever calls the new names. The dispatch body stays unchanged. It matches exact strings, ignores unknown names, throws NullPointerException on a null name, and for "update(dataId)" still casts parameters[0] to QueryRecord2. p() keeps its name and still ORs super.p() with the identity's modified state. The reset path still clears the identity flag and then the changed array. Both update paths still call markAllChanged when the identity reports a change.

Any code that calls QueryRecord.execute, getId or getDetail directly needs a look and should move to a, k and o. A test should check several things. Calling a("update(dataId)", ...) still reaches the dataId update. k() returns the identity. o() is true. p() turns true when only the identity is modified. Clearing the modified flag leaves the identity's e() false.